The quoted-message banner above the composer misbehaves in two ways. A quoted media message whose text is an empty string shows a blank line instead of its media label, such as the audio message string. Showing the banner can also affect views outside it.

In `showQuotedMessageView` the label fallback only runs when `message.text` is null. A message that carries "" skips it and sets an empty string as the content, so the user sees nothing describing the quote. I'll test with `TextUtils.isEmpty` so null and empty both take the media-kind branch. Non-media kinds still end up with an empty string, as before. I need to make sure `android.text.TextUtils` is imported.

The method also sets `rootView.visibility`. On a View, `rootView` is the top of the whole hierarchy, not this layout, so the banner should set its own `visibility` instead. I'm also moving `mediaPreview` to VISIBLE before `bindMediaPreview` runs. That way, anything the binding does to that view, probably including setting its visibility, is not overridden afterwards. Tests should check that a media message with "" text gets the correct label, that null text behaves the same, and that only the banner becomes visible.